The contacts list adapter is driven through many different names for the same operations across screens. Hiding section headers is called setSearching, setHeaderHidden or setSearchMode. Loading contacts is setList, setItems, setData or a cryptic "a". Teardown is release. Callers should use one consistent, descriptive set of names so the screens are easier to read and maintain.

Every fragment in the relationship and contacts area talks to what is probably the same BuddyAdapter, but under different names. In this fragment, setSearchMode calls adapter.setSearching to hide the section headers while searching. The refresh path calls setList, and onDestroyView calls release. Other screens call the same operations setHeaderHidden, setSearchMode, setItems, setData, or an opaque "a". I am settling on one vocabulary, based on what each operation does rather than why a given caller wants it. Hiding the headers becomes setSectionsHidden, because callers pass search, empty or refreshing state and the effect is the same each time. Loading data becomes setContacts, with the overload that takes a boolean kept as it is. Teardown becomes clear.

This is a pure rename, and behaviour must not change. The adapter itself and every caller have to move together, including the files I am not editing directly. The call sites in MyFansHandler, ShopDataCallback and NewFriendActivity are part of that. The listener rename from onContactSelected to onMessage in RelationshipMyFansFragment also needs its interface implementers updated. The build compiling is the main check. A test should confirm that search mode still hides sections and the sidebar, and that destroying the view still clears the adapter.